In Monitor's failure handling during a Timos migration, the code that undoes pre-commits checks whether a pre-commit happened separately in front of every transaction. That makes the block hard to read and easy to get wrong when it is edited later. I want this cleanup restructured so the pre-commit condition reads once, with the same behaviour as today.

When the migration fails and mIsTimosMigrationEnabled is set, the handler currently opens one try block. Inside it are three independent ifs, each testing preCommitted && the transaction id is non-null, for the directory server, source and destination contexts. Any exception from rollbackPreCommitRequest goes to an empty catch on pcm_exception. The repeated preCommitted test is the clutter. Whether any pre-commit happened is one question for the whole group, and only the per-transaction id check differs. So I will test preCommitted once in an outer if, put the try inside it, and keep the three null checks on mDirSrvTimosTransId, mSrcTimosTransId and mDestTimosTransId.

This keeps the current behaviour. The rollbacks run in the same order under the same conditions. An exception still leaves the try at the first failing call, and the catch still swallows it. That means a failure in an earlier rollback still skips the later ones, which probably needs a separate look. The PCM_OP_TRANS_ABORT try that follows stays outside and runs as before. A test should pin down the preCommitted false case, where no rollback is attempted. It should also cover preCommitted true with a mix of null and non-null ids, where rollback is called only for the non-null ids and in order.